The chat presenter fetches user info, visitor info, message lists and single chats, and sends messages. It reads the attached view through explicit `getView()` calls in every handler it builds, while the rest of the class (for example where the directory DAO is built) uses plain `view` property access. Now that the chat screen is being wired up, the presenter should use one consistent, idiomatic Kotlin style for reaching its view. How each request behaves, including the check that skips replies arriving after the screen is gone, must stay exactly as it is.

Each fetch and send method builds a main-looper `Handler` around an anonymous `MyHandlerImpl`. It passes the view to that handler cast to `ICredentialCallback`, or `ICredentialCallback?` in all but `fetchUserInfo`. `fetchUserInfo` also builds a `LoginDao` from the view cast to `IDataManager`. All of these go through `getView()`. That is the Java-style getter call, and Kotlin flags it in favour of property syntax. The field initialiser for `directoryDao` already uses `view`. So the class mixes the two forms for the same thing.

I'll switch every `getView()` in these methods to `view` and leave the casts and their nullability exactly as they are. One subtlety: inside a member function the constructor parameter named `view` is out of scope. So `view` there resolves to the inherited accessor, which is probably the same getter `getView()` called. The initialiser for `directoryDao`, by contrast, still refers to the constructor parameter. I still need to check the base presenter to confirm that `view` in method bodies really maps to that getter and not to some other member with different semantics. An example would be a backing field that isn't cleared on detach. If it were different, the `isViewAttached()` guard inside `receiveMessage` would still protect the callbacks. But the handler's credential callback might then hold a stale reference.

No other file needs adjusting for this. The new chat activity creates the presenter with itself and calls `fetchChats` and `sendMessage` through the contract, which is untouched. The best check is that it compiles with no property-access warnings left. The chat activity should still load a thread and append a sent message. A reply that arrives after the activity is destroyed should still be dropped without a crash.